The sharing-allocation fragment for one-ticket tax allocation does not compile. Every view ID reference in it goes through R.ViewId, which is not the class that Android's resource generation produces. The @ViewInject field for the list, the @OnClick handler for the add-row and confirm controls, and the ViewHolder's findViewById lookups all depend on these references, so the build fails before the screen can be used. The sibling fragments and adapters in the same feature area have the same problem. The code should reference view IDs the standard way, so the module builds and the screen's views and clicks are wired correctly.

This fragment wires its views in three ways. An @ViewInject annotation binds the ListView lv_yqtskfp_item. An @OnClick annotation covers tv_yhs_addSkxx and btn_yqtskfp_qd, and onBtnClick switches on v.getId() against those same constants. The inner ViewHolder looks up ten row widgets with findViewById: the title number, the delete icon, the several tv_yqt_* text fields, and the et_yhs_fphybtse edit text. Every one of these references goes through R.ViewId.

The aapt-generated R class exposes view IDs as R.id, not R.ViewId, so none of these symbols resolve. The same R.ViewId pattern appears in the related FjsfsbYqtskfpbFragment, YhsTwoAdapter, YhsFbAdapter and ZzsFjsfsbFragment. That points to a consistent misnaming across the feature rather than a one-off typo. Why it is spelled this way is unclear. What matters is that the build needs R.id.

I could add some alias class named ViewId, but that would be a strange wrapper around generated constants and would drift from the layouts. The direct fix is to rename the qualifier to R.id at every use and keep each resource name exactly as it is. Because the switch cases in onBtnClick must be compile-time constants, they also have to reference R.id directly. In a library module, R.id fields are not final and a switch would fail. I should check that this code lives in the application module, which the existing switch usage probably already assumes.

The other files in this feature need the same rename so the whole module compiles together. ZzsFjsfsbFragment has an @OnClick with raw integer literals. I'll leave that annotation alone here, but it probably deserves a look later, since those numbers only match the current resource table by coincidence. I also need to confirm that every referenced name actually exists as an id in the layouts, including tv_skxx_titleNumber and iv_skxx_delete. A missing one would surface now as a fresh compile error instead of being hidden behind the R.ViewId failure.

Behaviour should not change otherwise. The add-row branch still only calls addDefaultItem when validateCurrent returns false. The confirm branch still gates on validateAll. Verification is mostly that the module compiles. Beyond that, a quick instrumented or Robolectric check should open the fragment and confirm that listView is non-null after injection. It should then confirm that tapping tv_yhs_addSkxx reaches onBtnClick, and that a row's ViewHolder gets non-null references for all its fields.